When the first recommendation screen opens, the BririLin show count should be incremented once. Today the increment action loads recommendations instead, and its continuation does not match the view model or the logger. Failures should be logged, and clearing the view model should cancel the work.

The view model's init increments the count itself by calling incrementBririLinShowCountUseCase inside launchSafe, then calls loadRecommendations. IncrementShowCountAction exists, but its launch block calls loadRecommendationsUseCase(viewModel), so it does not do what its name says. Routing init through it as it stands would load recommendations twice and never increment. IncrementShowCountContinuation calls viewModel.incrementShowCountUseCase(), which does not match the view model's field, and it logs with AppLogger.log instead of AppLogger.logThrowable, which other code now calls directly.

I point the action at the continuation and have init invoke the action, so the increment lives in one place. The continuation calls incrementBririLinShowCountUseCase, so that field must become internal. The continuation must also become internal, because its constructor takes the internal view model. It already rethrows CancellationException, so cancellation is not logged. A test should check that init calls the use case exactly once, that a thrown error reaches logThrowable, and that cancellation is never logged.